The Easyshade communicator can report success on transfers that actually failed. A binary read whose middle packet is refused (for example, one arriving under the wrong command byte) still succeeds if later packets happen to make up the requested length. A binary write that the device never acknowledges is only logged, so selecting a stored measurement by writing the host block appears to work even when the device did not take the block. Both failures should reach the caller, so the app does not act on corrupt or missing device data. Tests should cover both cases.

In the read path, `receivePacket` is called with a buffer sized to the bytes still missing, so a packet longer than the remainder is refused. A timed-out or refused packet is answered with a NACK and `receivePacket` returns 0. The loop then copies `tempData` and carries on. If the device sends a bad second packet and then a third that fills the remaining length, the read finishes with the full byte count. It looks successful even though one packet was never accepted. My fix is that as soon as `wLen` is 0, the read returns false. The NACK has already been sent, so there is nothing to clean up on the wire. I don't want to keep reading and hope the count tells the truth, because the count is exactly what misleads here.

On the write side, `bESII_BT_write_binary_data` sends the parameters and the data as two transfers, each with its own wake-up. When `bRetVal` is false it only logs "BtWriteBinData1 - ERROR" and returns normally, and the method has no status to return. Changing it to return a boolean would mean touching every caller. It is already declared `throws IOException`, so throwing an IOException in the failure branch is the smaller change and fits the rest of the I/O. The doc comment needs to say that a failure now throws. Callers such as `bJJL_comm_get_queue_measurement_index` probably need a look so that the exception becomes a false result where the method reports a boolean.

For the read test I script three packets for a 600-byte read at 0x20000000. The first carries 300 bytes under the right command. The second has command 0x35 and no data. The third carries 300 bytes under the right command again. The length adds up, so only the refused packet can make this fail. The test expects an IOException out of `bESII_BT_read_binary_data`, which is presumably how the false result surfaces there; I should confirm that path. Building headers by hand is getting repetitive, so I'll add a `sendPacket` helper to `ScriptedLink`. It sends the command, the 16-bit little-endian length, three zero bytes, the packet count and the packet number, and then the data. The existing out-of-order test can use it too.

The selection test is fiddlier. The communicator needs a `COMM_structure_table` with `dCOMM_USB_HOST` set. I'll set that by reflection rather than run a whole table read. For command 0x33 the fake device answers with a 64-byte host block that has byte 50 set to 1, meaning one stored measurement in the high word of `iCOMM_results`. The app's one-byte acknowledgement of that answer must not be echoed, so `write` swallows it once. For the other commands I count the `afterPacket` calls. On the second one I drop the queued reply with `pollLast`, so the device appears to take the write's parameters but never acknowledges the host block.

The test asserts that the selection returns false. It also asserts that exactly two headers with command 0x34 went out, one for the parameters and one for the data. That pins down that the write ran as two transfers and that nothing further was written after the failure.

Edge cases: a zero-length packet under the wrong command must still count as refused. An out-of-order packet that is accepted must still work, and the existing test keeps covering that. Each failure has to end the current operation without leaving extra bytes queued that would confuse the next exchange.